The localizer is imported from several different packages across the app, and callers use inconsistent names for the same lookups. The advanced settings page should use the single shared localizer and its common locale accessor, so that every caller shares one API.

Right now AdvancedSettingsPage imports Localizer from localization and decides whether to show the "root_domain" server switch by checking that Localizer.getLanguage(Localizer.getLocale()) equals "ru". Other callers are being moved to i18n.Localizer. There, the current locale comes from currentLocale(), and getLanguage is the one name for extracting the language. Names like getLocale, languageOf and toLanguageCode are being dropped. If this page stays on the old import and accessor, it will probably no longer compile once the old package goes away.

So I only switch the import to i18n.Localizer and replace getLocale() with currentLocale(). I keep getLanguage and the "ru" comparison, since that is the only behaviour that matters here. The switch should still be visible only when the current language is "ru". I should still check other files that import from localization. A test would set the locale to Russian and then to some other language, and check the switch's visibility each time.